The base class for panels that hold a right and a left item group is written against types with unclear one-letter names, and its render method takes an unclear graphics type instead of the platform's own. That makes it hard to read and hard to subclass, for example to write screen transitions. I want it expressed in terms of the readable widget, container and platform graphics types, with its behaviour unchanged.

Right now AbstractItemPanel implements au, stores two ak groups, and exposes them through getRight and getLeft. In setItems it calls k_3 once on each group that is a j. The instanceof test already rejects null, so the null checks are redundant but harmless. The abstract render takes a c. None of these names says what it is. A subclass such as a sliding transition needs to ask the groups for their size and paint them at an offset on an lcdui Graphics. It cannot do that cleanly against these types. So I move the class onto the readable hierarchy. It implements Animation and holds Widget groups. The layout hook becomes Panel.layoutContainer, and render takes javax.microedition.lcdui.Graphics directly, so a subclass can call translate on it. I keep the logic itself exactly as it is. The same two fields are assigned, and layout runs once per setItems for each group that is a Panel.

This touches every subclass, because each render override has to take Graphics. Every caller of setItems also has to pass Widgets. Screens keep transitions typed as AbstractItemPanel, so they should compile once the widget types line up. clearItems is probably still defined here, since a transition calls super.clearItems, and I should check that. A test should pin four things. Setting a Panel group calls layoutContainer exactly once. A plain Widget group is stored without a layout call. Null groups are accepted. The getters return what was set.